The dialog button styling sets text size with a bare numeric unit code (2), and a comment is needed to explain that it means scaled pixels. Readers should be able to see at a glance that the buttons use sp and follow the user's font scale.

In ButtonStyleOnShowListener, both the positive and negative dialog buttons get the MainActivity typeface, all-caps turned off, and setTextSize(2, 20.0F). The literal 2 is the value of the scaled-pixel unit, so the code already behaves correctly. The trouble is that it cannot be read without looking up the number, which is why the comment spelling out "Unit 2" exists at all. The negative button has no comment, so there the 2 is entirely opaque.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP in both calls and import android.util.TypedValue. The comment then only needs to say that sp follows the font scale. Since the constant is the same value, nothing changes at runtime and no new test is needed. Other files probably contain the same bare unit code and still need a look.